PictureItem checks for the select/fire game action with a bare literal 8, both in its key handler and where a touch release forwards to it. Readers cannot tell what 8 means, and it could silently drift from the platform's real fire action. The check should say plainly what it means.

Right now handleKey treats action == 8 together with editable as the trigger that fires a TabEvent and returns false. onDrag, on a type 3 event for a focused item, pretends the press was a key by calling handleKey(-1, 8). Both places depend on 8 being the fire game action. That holds because Canvas.FIRE is 8 in MIDP, but the literal hides it, and someone changing one call site could easily miss the other. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in both places. Behaviour stays the same, since the value is the same.

I'm leaving type == 3 in onDrag as it is. It is probably a release or tap code, but I can't confirm its meaning from here. The -1 keyCode also stays. Other items probably use the same literal, and that needs a separate look. A test should check that a focused, editable item still fires the TabEvent when tapped or when it gets the fire action.